The waiting-goods list in this fragment misbehaves after several actions. After switching the type filter, after a status-101 event, or after a successful auto-login check, the list reloads at whatever page it had scrolled to, so rows get appended or the first page never comes back. Returning to the screen silently resets the page instead. Re-listing a sourceLoginType 50 item right after a re-authorise can run the wrong check. A successful direct re-list can drop the wrong row. A failed check leaves the loading dialog on screen. Every refresh should show page one, and each flow should act on its own item.

Today every reload goes through mViewModel.postUserQrySaleOrOffGoods(current.toString(), qryType, "", goodsType) using whatever value current has at that moment. The only place that resets current to 1 is onResume, after super.onResume. So the filter-switch query, the KingOfSaler_MybgBean handler for messageStatus 101, and the auto-login-check code "3" branch all reuse a page that may have grown through loading more. The comment on the filter query even says the result is appended to the rows already shown when current is above 1. That is how a refresh ends up stacking rows or showing a later page. The onResume reset, meanwhile, changes the paging state without triggering any query.

I want the reset tied to the action that means "start over", not to the lifecycle. So I set current = 1 right before the query in those three places. I also drop the assignment in onResume. The alternative of keeping onResume and hoping each refresh comes after a resume does not hold, because the event bus and the check observers fire without one. A reset with no query attached also leaves current out of step with the rows on screen, so a later load-more would fetch the wrong page. The re-shelve success observer also reloads using current and qryType. I should check whether it depends on the onResume reset. If it does, it needs the same reset.

postUserQryPubGoodsDetailSuccess serves two flows and picks between them with ffebZtotal: true means re-authorise with mode 0, false means re-shelve with mode 1. The re-authorise button sets the flag. But the flag is only cleared in the code "3" branch of the check observer, and the sign-screen branch leaves it set. So a user who re-authorises, lands on the sign screen, and then taps re-shelve on a sourceLoginType 50 item still has the flag set. The check then runs in mode 0. The fix is to clear ffebZtotal explicitly just before postUserQryPubGoodsDetail in the re-shelve path, so that path no longer depends on leftover state. I'll update the comment on the detail observer to match.

In the re-shelve success observer, the adapter removes itemBean. But the direct re-list path keeps its row elsewhere. The truncated comment says "The row is kept in…", and the row is probably held in homesearchpageModifynickname. itemBean is shared with the re-authorise and sourceLoginType 50 flows, so it can point at a different row, and the wrong entry disappears or nothing does. I'll remove homesearchpageModifynickname there. I still need to confirm that the direct re-list path assigns that field before calling the view model.

postAutoLoginCheckFail only shows a toast. The re-shelve path opened a loading dialog with "正在确认订单状态...", so on failure that dialog stays up. I'll call YUtils.hideLoading() in that observer, the same way the success path does. There are edge cases to think about. A detail fetch failure probably has the same stuck-dialog problem, and its observer still needs a look. A null event or any status other than 101 should still be ignored, and that condition stays unchanged.

A test should cover several things. After scrolling to page 3, a filter switch, a 101 event, or a code "3" check result each request page 1 and replace the list. Resuming the fragment does not change current. After re-authorise then re-shelve on a sourceLoginType 50 item, the check runs with mode 1. A successful direct re-list removes exactly the row that was tapped. A check failure hides the loading dialog.